The search result handler and related screens still pass raw numbers such as 8 and 0 to setVisibility. Some calls nearby already use the named View constants. These magic numbers are hard to read, and one comment even has to explain them. Visibility calls should read consistently as named states without changing behaviour.

In SearchResponseHandler, a non-empty result list hides expandableList with 8 and shows listView with 0. The empty branch hides progressBar with 8. The lines right next to these already call totalText.setVisibility(View.VISIBLE), so the file mixes both styles. 8 is View.GONE and 0 is View.VISIBLE, so replacing the literals with those constants changes nothing at runtime. It only makes the intent readable. I'll keep GONE rather than INVISIBLE, because switching would change layout.

The same pattern appears in SearchFragment, SearchCanteenLoadTask, CertListHandler and InvoicingListHandler2, so I'll update those too. CertListHandler's comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant and should be trimmed. InvoicingListHandler2 needs an import of android.view.View. Other files probably contain the same literals and still need a look. There is no new behaviour to test. It is enough to check that the search screens still show or hide the same views as before and that the project compiles.